The ad provider interface names its display method show2. The name is unclear and has no matching show for it to be a variant of. Callers and implementers have to use this awkward name. Rename the method to plain show on the interface, in every provider, and at every call site.

Today AdProvider declares T show2(Activity, int, AdShowListener), and FacebookBannerAdProvider overrides it. The override builds a fresh banner for the placement on each call and caches nothing, so isReady is always false and load does nothing. The "2" suffix tells a reader nothing, and no other show method exists for it to be distinguished from. It is just noise in every caller. I'll rename it to show and keep the signature and behaviour exactly as they are.

A rename on the interface breaks compilation for every implementer and caller until all of them follow. The same edit therefore has to reach the interface, both banner providers, the interstitial, rewarded, native and app-open providers, the Facebook interstitial, rewarded and native providers, and the call sites in MainActivity, StartActivityModel and MainActivityModel. Javadoc and comments that mention show2 need updating too, including the class comment here, so they don't point to a method that no longer exists. I'd keep the old name as a deprecated default method only if code outside this project calls it, and I still need to check that. Further files likely reference show2 and need a search. No behaviour changes, so a successful compile across all modules is the main check. An existing show test would simply call the new name.